Several list screens each build the same two-line rows (a title over a detail line) with their own copy of the map-building and adapter code. These are the sports schedule, athletics directions, sports headlines and the LinkedIn updates fragment. The copies are duplicated boilerplate and can drift apart. Every such list should get its rows from one shared place and keep its current look and behaviour.

In SportsSchedule, the result handler loops over schedule.games. For each game it builds a HashMap with "title" (sport vs. opponent) and "detail" (date, location, and the result only when it is non-empty), and it hands the list of maps to a SimpleAdapter on simple_list_item_2, mapping the keys to text1 and text2. The same pattern appears almost word for word in AthleticsDirections, SportsHeadlines and the LinkedIn UIFragment. The fragment uses "text"/"date" as keys, but those keys are internal, so the difference does not matter. I want one static helper in Utils that takes a context and two parallel string lists and returns the SimpleAdapter. Callers then only collect strings.

A custom adapter class would also work, but SimpleAdapter already renders these rows correctly, so wrapping it keeps the output identical. Each caller drops its SimpleAdapter, HashMap and Map imports and imports Utils where it does not already. The helper iterates by titles.size() and indexes details, so the lists must have equal length. The callers fill both lists in the same loop, so they always do. Item click listeners still index the original model lists by position, and row order is unchanged. A test should check that the adapter's count equals the input size and that row i shows titles[i] and details[i], including a schedule row where the result is empty.